The rate-or-follow step (J23) is only tested on its "Rate now" path, where a paywall's gated launch leads to a 7-day VIP trial. Items gated by following get no coverage: nothing checks that saying yes to "Follow" unlocks the item for the caller, that this waits 6 seconds rather than happening at once, or that the follow flag gets recorded. That path should be tested too.

The test class covers one case today. A gated paywall launch offers "Rate now", the store opens, and the test checks that the trial end stored in the "billing" preferences lands about 7 days out, within a minute. The other branch of the same gated launch, where an item is gated by following, has no test. So a regression there would go unnoticed: the unlock firing at once, never firing, or the follow flag not being set. I'll widen the class comment to say it covers "rate or follow", and add a second test rather than stretch the first one.

The new test resets click throttling with ShellSteps.freshClicks() and builds a SettingActivity host. It calls VipActivity.launchGated with a callback that sets a local flag. From the test's intent, the true argument and the numeric arguments probably select the follow gate for a "Watercolor" item, but their exact meanings still need a look. After idling the main looper, it records the time and taps btnOk on the latest dialog ("Sure, love to"). It then pins down three things: ShellSteps.until sees the callback run, at least 6000 ms have passed since the tap, and StatusManager's getFollowUsFlag() is at least 2. Asserting a lower bound on the delay, not an exact value, keeps the test tolerant of however long ShellSteps.until polls.